OverlayContent still types its dependencies with project-local aliases. It uses app.function.Function0 and Function1 for its callbacks and app.scope.AppScope for the coroutine scope it receives. Callers across the app now pass the standard kotlinx.coroutines.CoroutineScope and the Kotlin function interfaces. Those types should line up with what callers actually hand in, so the overlay compiles and interoperates without casts to unrelated wrapper types.

Right now OverlayContent imports Function0 and Function1 from app.function and takes an AppScope as its onInstall argument. Inside the composable body it casts that field back to AppScope before passing it to composer.changedInstance. Neighbouring code is moving onto kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and the kotlin.jvm.functions interfaces. One Kotlin file even imports CoroutineScope under the alias AppScope. That leaves this class out of step: a caller holding a real CoroutineScope would have to fit it to a different type. I'll swap the imports to kotlin.jvm.functions.Function0 and Function1, change the constructor parameter to CoroutineScope, and cast to CoroutineScope in the remember block.

I'm choosing to retype rather than keep a local alias or adapter. The alias approach only works in Kotlin, and an adapter would add a wrapper for no gain. The replaceable group key and the order of the changed() and changedInstance() checks stay the same, so recomposition behaviour shouldn't move. I still need to check every caller that constructs OverlayContent and any other class implementing or consuming app.scope.AppScope, since those won't compile until they are updated too. A test should build the overlay with a plain CoroutineScope and confirm that install and dismiss callbacks still fire.